In the test result solutions screen, the "correct" and "incorrect" filters leave out some questions the user actually answered. Items whose main answer status is 99 but that carry a practice result of correct or incorrect appear under neither filter. Those items should show up under the matching filter, with the selected section still respected, so the filtered lists match what the user did.

Today the listener rebuilds `filteredSolutions` for the correct filter by taking every item in `allSolutions` whose `answerStatus` is exactly 5, and for the incorrect filter every item whose status is exactly 55. In both cases it also checks that `selectedSectionName` is "All" or matches the item's `sectionName`. An item with `answerStatus` 99 fails both checks, even when its `practiceStatus` records a correct (5) or incorrect (55) outcome, so the user's practice attempts vanish from both views. The fix is to widen each condition so that an item also matches when `answerStatus` is 99 and `practiceStatus` equals the filter's code. I keep the section check and the optional header insertion as they are. I would rather keep this narrow than fold `practiceStatus` in for every status, because I don't know what it means when `answerStatus` is something other than 99.

Related code is probably changing alongside this. The solution adapter now also paints correct-answer letters green for status 99999 and tolerates a null `userAnswer`, which suggests these practice-derived items reach the adapter with no user answer. The other filter branches in this listener still need a look for the same gap. A test should check that items with status 99 and practice status 5 show under correct only, 99/55 under incorrect only, and 99 with any other practice status under neither, and that section filtering still applies.